The shared fragment base class does not build against the real EventBus and Material Dialogs libraries. Its lifecycle hooks and its two dialogs, the microphone permission prompt and the "open Taobao" confirmation, call methods under short, unclear names that those libraries do not offer. Every screen built on this class inherits the breakage. I want the class to use the libraries' normal public calls, so that fragments subscribe to events for their whole lifetime and both dialogs show their title, message and buttons with the same agree and cancel behaviour they have today.

In onCreate, MyFragment calls EventBus.getDefault().t(this), and in onDestroy it calls y(this) before stopTimers(). The position of these calls suggests they are meant to register and unregister. The two dialog builders chain i1, C, W0, E0, Q0, O0 and d1. Judging by the arguments and the SingleButtonCallback types, these stand for title, content, positive text, negative text, positive and negative callbacks, and show. None of these names is part of the libraries' public API as I know it, so I will write the calls out as register/unregister and title/content/positiveText/negativeText/onPositive/onNegative/show. The arguments and callback bodies do not change. A positive click still calls requestAudioPermissions() or ShopLauncher.openLink, and the negative callback in showTaobaoDialog still does nothing.

Once the base class registers in onCreate, a subclass that also registers itself would register twice. I believe EventBus rejects a second registration of the same subscriber, and the duplicate unregister is wasted work. Fragment1 currently registers in onCreateView and unregisters in onDestroy through more of these unclear calls, so I will remove both and leave lifecycle ownership with MyFragment. The other subclasses still need a look for the same pattern. MainActivity uses the same unclear dialog and EventBus calls, including dialog.Y(progress) for the update download, so it gets the same renaming. I am keeping stopTimers() after unregister, as the comment there says, so that page rotation stops along with the fragment.

A test should check three things. First, creating and then destroying a subclass such as Fragment1 leaves it registered exactly once while it is alive and not at all afterwards. Second, each dialog opens with the expected title, content and button labels. Third, pressing the positive button calls the permission request or the shop launcher, and pressing negative calls neither.